Several fragments contain casts that do nothing. In MenuFragment, findViewById already returns a View but is cast to View again. In SearchFragment, the result of toString() is cast to String. These casts clutter the code and trigger lint warnings, so they should be removed with no change in behavior.

In configureScreenTitleForMainScreen, rootView.findViewById is called for HTMLTextViewTitlePreviousMenu and ImageTitleSeparator, and each result is cast to View before being stored in a View variable. findViewById already returns View, so the cast has no effect at compile time or at run time. SearchFragment has the same kind of leftover: searchText.getText().toString() is cast to String before being passed to performSearch. The cause is probably copy-paste or old habit, not any real typing need.

I am only dropping the casts and leaving everything else alone. The lookups, the setVisibility(View.GONE) calls and the performSearch arguments stay the same. I could have narrowed the types, for example to TextView or ImageView, but that would add casts that could fail, and only the View methods are used here. Nothing changes at run time, so no new test is needed. It is still worth checking that both views hide on the main screen and that search is still called with the text the user typed.